The class tab test for a pupil covers the discussion mark and contacting class teachers, but never checks the two ways a pupil can join a class. The test should confirm that both the more icon and the join-class row open the join-with-QR screen, so a regression in either entry point gets caught.

The existing pupil test logs in as "pupil01", finds the "Class 3 (2)" row, checks the "联系教师" label and that the teacher list holds exactly "Li Ming" and "赵磊". It stops there. The class tab probably also offers a pupil two entry points for joining a class: the more_icon in the header and the join_class_layout row. Neither has a test, so a broken click handler would go unnoticed. Rather than write a new test that rebuilds the activity, I'm extending this one because it already has a pupil's MainActivity, and I'm renaming it to say that it also covers joining a class.

For each view I call performClick and then take AppDriver.nextStarted(main). The assertion should check that the started intent's component class name is JoinClassWithQrActivity. Checking the two clicks one after the other depends on nextStarted consuming each started intent in order, so that the second assertion sees the second launch and not the first again. I still need to confirm that nextStarted behaves that way.